The vehicle selection strip and its sibling views still go through our own in-house wrappers for collection searching and image loading, even though the libraries those wrappers front are already dependencies. Nobody wants to keep maintaining the extra layer. The views should call the underlying library APIs directly while finding radios, checking vehicle availability and loading vehicle icons exactly as they do today. The wrapped helpers should go unused here, so they can eventually be retired.

Right now the scroll view brings in CollectionUtils and ImageLoader. findRadio uses CollectionUtils.tryFind(...).orNull() to pick the radio whose vehicle id matches. The loop that clears stale checks uses CollectionUtils.any to see whether any nearby vehicle has a radio's type. When the radios are built, ImageLoader.with(getContext()) gets passed into vtr.setUrl. These names look like thin facades. tryFind returning something with orNull() matches Guava's Iterables and Optional, and with(context) matches Glide. So the simplest approach is to import Iterables and Glide directly and keep every call site unchanged apart from the receiver.

I'm making the swap one-for-one and not rewriting into streams or plain loops. That keeps the semantics identical: first match or null, and short-circuiting any. It also matches how the related fragment, RequestView and the seek bar are moving, since between them they drop the same wrappers, and the fragment and seek bar also drop the Rx ones, in favour of Iterables, Glide and io.reactivex types. One thing to check is that VehicleTypeRadio.setUrl takes whatever Glide.with returns, presumably a RequestManager. If the old wrapper returned its own type, that signature has to change too. The lambdas need to fit Guava's Predicate, which is a functional interface, so they should compile unchanged.

Tests should pin down three things. findRadio returns null when nothing matches. A radio with no matching vehicleNear still gets unchecked. Icon URLs are still built from baseUrl plus getIs().